Scene actors are created through several different SceneLoader entry points: load, cached and build. Each call site picks one of these. We want a single, consistent way to turn a scene id into an actor, used everywhere, so call sites stop diverging in how they obtain scenes.

Right now HogTutorialScreen builds its tutorial scene by calling SceneLoader.load("base.hog.tutorial") and attaching the result through ActorBuilder. Other screens and widgets reach SceneLoader through different methods. Toast2 uses cached, IntroScreen uses build, and GameStage uses a load overload that also takes a factory. Having three names for what is, at each call site, simply "give me the actor for this scene id" makes it unclear which one a new caller should use. I want to route every caller through one entry point, Scenes.createSceneActor, with an overload that accepts a factory for GameStage. I'm not adding a fourth SceneLoader variant.

In this file, the change is limited to the import and the single call. The ActorBuilder chain (layout, build) and the overlay setup stay the same. So does the ordering comment about creating the scene before super.registerNotices(). Toast2 previously used the cached path. I still need to check that createSceneActor keeps whatever caching behaviour callers depended on. A test should confirm that the tutorial scene still loads and that its named actors can be found by goToStep().